Many views across the app are looked up with an explicit cast on the result of findViewById, for example (TextView) in front of the call. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The about screen looks up the version and copyright labels with findViewById and casts each result to TextView. The copyright lookup even wraps the cast in an extra pair of parentheses. The other fragments, dialogs and adapters do the same. findViewById is probably generic in the support library level this project targets, so the target type is inferred from the assignment and the casts add nothing. I'll drop them wherever the result goes straight into a typed local or field: versionLabel and copyrightLabel here, plus the view holders, titles, buttons and layouts in the other classes.

Other casts stay. One is the MainFragmentActivity cast on getActivity(). Another is the ViewGroup cast on getParent(). Neither is a findViewById result, so inference does not apply to them. Inference works through the target of an assignment or argument but not through a chained call, so any place that chains a call directly on findViewById's result still needs a look. Calls like setOnClickListener live on View, though, so they don't need a cast. Nothing at runtime changes. The test is simply that the project compiles and each screen still binds its views as before.